FavoriteToggleCoroutine, the coroutine body that updates a phrase's favorite icon and shows a toast, still imports its coroutine base types from unclear top-level packages such as continuation, core, coroutines, functions and scope. The neighbouring coroutine classes are moving to the real Kotlin and kotlinx.coroutines types, so this one should do the same. It should also declare a typed Function2, and its override comments should name the right declaring types. The goal is that it builds against the standard runtime the same way as its siblings.

The class extends SuspendLambda and implements Function2. It already uses the readable member names create, invoke and invokeSuspend, and it refers to ResultKt, Unit, Continuation and CoroutineScope. The problem is where those types come from: continuation.SuspendLambda, core.Unit, coroutines.Continuation, functions.Function2, scope.CoroutineScope. Those packages don't match the Kotlin runtime. The sibling classes (PreloadAdCoroutine, FavoriteToggleCoroutine2, PurchaseCoroutine) are being moved onto kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.*, so this class has to follow or it ends up on a different type hierarchy from them.

Because the member names here are already the real ones, the fix is smaller than in the siblings. I only need to swap the six imports for their kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines equivalents. I also need to make the interface Function2<Object, Object, Object>, matching the other classes rather than keeping the raw type. The override comments on create and invokeSuspend should name BaseContinuationImpl, since that type declares them, and the comment on invoke should name kotlin.jvm.functions.Function2. The method bodies and the type switch stay the same, so type 0 still shows the unfavorited state and any other type shows the favorited state.

One thing still needs a look: any callers that construct this class with a continuation argument, in case they still pass the old Continuation type. A compile of the whole module is the main check. Beyond that, a test should confirm that invoke with each type returns Unit.INSTANCE and sets the expected icon and toast.